The message classes' `dynamicMethod` dispatch selects each operation by the raw ordinal of the `MethodToInvoke` value, with bare numbers 0 through 7 as the case labels. Nobody can tell which branch handles which operation without cross-checking the enum. Any reordering or insertion in that enum would silently send calls to the wrong branch. The dispatch should name the operation each branch handles, across every message class that uses this pattern.

Right now `dynamicMethod` in `AffinityResponseContextMessage` switches on `method.ordinal()` and uses cases 0 through 7. Case 1 runs the visitor merge of `context_` and `presenceBits_`. Case 2 parses from a `CodedInputStream`. Cases 4 and 5 create a new instance and a builder. Case 7 lazily builds `PARSER` under a double null check. All of this only works while the enum's declaration order matches the numbers. I want the switch to take the enum value itself and label each case with its constant: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. The case bodies stay exactly as they are.

The key risk is the mapping. Each number has to become the constant that has that ordinal in `GeneratedMessageLite$MethodToInvoke`. I still need to check the enum's declaration order rather than assume it, because a wrong mapping would compile cleanly and misbehave. A null `method` throws `NullPointerException` either way, so that behaviour does not change. The leading comment still talks about dispatching on the ordinal, so I should reword it. `TimeOfDay`, `MergedPerson$QuerySuggestion`, `Imagedoc$FaceIndexing` and the `FlightSearchEnums` classes need the same rewrite, probably along with other classes of this kind.

A test should call `dynamicMethod` with each enum value and check that it lands in the expected branch. NEW_MUTABLE_INSTANCE should return a fresh message, NEW_BUILDER a builder, MAKE_IMMUTABLE null, and GET_PARSER the same non-null parser on repeated calls. A serialize-and-parse round trip should preserve `context_` and `presenceBits_`.